Two server tests, the hand-over test in ManageJobTest and the study-plan test in StudyPlanJobTest, each paste the same long inline JSON to seed Zhao Liu's employee account into data.json. This duplication is brittle: a fixture change must be made in both places, and a missed copy lets the tests drift apart. One shared definition of that seeded account is wanted.

At present, `aHandOverReachesItsReceiverWhoAcceptsIt` builds its data.json through `AppHost.data`, adding to the "account" array a literal JSON object for Zhao Liu: huid "3", mobile 13600000000, password zhao123, company 41. `aNewStudyPlanIsPublishedAndListed` holds the identical string. Both tests then drive the administrator's screens through `Admin`, which already collects shared navigation helpers such as `open` and `newStudyPlan`. So the seeding belongs there too, as a function that returns the same string `AppHost.data` produces. I prefer that to a top-level constant, because it sits beside the other administrator fixtures.

`Admin` will need the `JsonParser` import, and the tests no longer need their own use of it. The JSON has to move byte for byte, since both tests depend on Zhao Liu being in company 41 as his approved join put him. No new test is needed. The existing hand-over and study-plan tests should still pass unchanged, and that confirms the refactor.